Several view-binding classes, including the one for the video edit screen, can only be constructed by passing every child view in by hand. There is no way to build the binding from just a root view, so inflating or binding a layout can't produce these bindings. Each binding should be constructible from its root view alone, with its views found and attached automatically.

Right now ActivityVideoEditBindingImpl has one public constructor. It takes the DataBindingComponent, the root View and each ImageView, the TextView and the VideoView as separate arguments. Nothing in the class turns a root view into those children, even though sViewsWithIds already maps view ids to slots. Any code that only has a root view, probably the layout-to-binding lookup, has nothing it can call. I'll add a public two-argument constructor that uses ViewDataBinding.mapBindings with 9 slots, no includes and sViewsWithIds. Java can't compute that array before this(), so the public constructor forwards to a private constructor that takes an Object[]. The private one casts each slot to its view type, delegates to the existing constructor and calls setRootTag(root) so the root carries the binding.

The main risk is slot order. Each cast has to match the parameter position and the slot recorded in sViewsWithIds, or it throws a ClassCastException or swaps views silently. The other binding Impl classes need the same pair of constructors with their own slot counts. A test should bind each affected layout from its root and check two things: every field is the view with the expected id and type, and the root's tag is set.